The loop protection card picks its headline and subtitle text styles through the single-letter fields `e` and `j` on the typography object. That makes it hard to tell which Material 3 style each text uses. Readers should be able to see at once that the headline and subtitle use named typography roles, and the card should look exactly as it does today.

The card's composable reads `h1_2.o(composer).e` for the headline and `.j` for the subtitle. Those fields are opaque. Elsewhere in the project the typography type is being exposed as `material3.Typography` with descriptive fields. The other cards give the mapping: `h` is `titleMedium`, `f` is `headlineSmall`, `j` is `bodyLarge`, `k` is `bodyMedium` and `l` is `bodySmall`. Following the standard Material 3 ordering, `e` is probably `headlineMedium`. I still need to confirm that against the typography class and not assume it. If I guess wrong, the headline renders at a different size with no error.

All I change here is which field is read. The font weights, colors, letter spacing, string resources and Text call arguments stay the same. `h1_2.o` already returns the typography object, so this file may not need new imports. That depends on the field names resolving on its return type, which I have to check. A screenshot test of the card should show the same headline and subtitle sizes before and after.